The data binding implementation classes, including the toolbar address binding, refer to data binding types by short, unclear names: the binding component is `f_2`, the observable toggle flag is `j_2`, the included-layouts holder is `ViewDataBinding.i_2`, and the colour converter is `l0.b_2`. These names do not match the public androidx data binding API. The code is hard to read and does not line up with the library it runs against. I want these classes to use the library's real types and methods, with binding behaviour left as it is now: dirty bits, visibility, click enabling and favourite tint.

`ToolbarAddressBindingImpl` binds three variables: `cListing`, `toggleInProgress` and `favColor`. Its public constructor takes an `f_2` binding component. It passes seven slots and a null `sIncludes`, typed `ViewDataBinding.i_2`, to `mapBindings`. `toggleInProgress` is typed `androidx.databinding.j_2` in several places: the setter, the `setVariable` branch for id 82, the `onFieldChange` cast, `onChangeToggleInProgress`, and the local in `executeBindings`. Inside `executeBindings` its value is read through a method named `a()`. Under the `0xc` dirty mask and SDK 21 or later, the favourite button tint comes from `b_2.a(favColor)`.

The trouble is that none of these names explains itself. A reader has to guess that `j_2` is an observable boolean and that `a()` reads its value. The names also don't match what the data binding runtime exposes, so they are a poor base for further work. The parameter and setter types probably also have to agree with the abstract `ToolbarAddressBinding` and with whatever calls `setToggleInProgress`. I still need to check those declarations.

From the usage, each name maps to a library type. `f_2` is `DataBindingComponent`, `ViewDataBinding.i_2` is `ViewDataBinding.IncludedLayouts`, and `j_2` is `ObservableBoolean`, whose read is `get()`. `b_2.a` is `Converters.convertColorToColorStateList`. One alternative is to keep small local classes under the short names that forward to the library. I won't do that: it duplicates the runtime, the unclear names stay in place, and it diverges from the sibling bindings. `DetListingtextBindingImpl`, `FragmentWebBindingImpl` and `ActivityBrandBindingImpl` are being moved to the real names at the same time. In `ActivityBrandBindingImpl`, `sIncludes.a(...)` becomes `setIncludes(...)` as well. The textual comments in `executeBindings` that mention `toggleInProgress.a()` should say `get()`, so they keep describing the code accurately.

The behaviour must stay the same. When `toggleInProgress` is null, the code skips the read, so the flag stays false, `countToggleInProgress` becomes true and clicks remain allowed. `get()` has to give the same answer `a()` gave. The tint is still applied only when `(dirtyFlags & 0xcL) != 0` and `getBuildSdkInt() >= 21`. `favColor` is an `Integer`, so I should check how the converter handles a null there, though the conversion itself should not change any result. Registration must stay as it is: slot 0 for `cListing` and slot 1 for `toggleInProgress`. Field id 0 on the toggle must still set `0x2`. The `setVariable` ids also stay unchanged.

Beyond this file, every binding class that still uses the short names needs the same pass, including ones I haven't touched yet. That also covers `l0.c_2` → `TextViewBindingAdapter` and `l0.d_2` → `ViewBindingAdapter`. The abstract binding classes need checking too, to make sure their field and setter types are `ObservableBoolean` and `DataBindingComponent`. So do any fragments or activities that create or pass these values.

A test should inflate the toolbar binding, pass an `ObservableBoolean` via `setVariable(82, ...)`, and check that it returns true. Flipping the observable with `set()` should then mark the binding dirty and, after `executePendingBindings`, toggle the favourite button's enabled state. With no toggle set, clicks should stay enabled. Setting `favColor` on API 21 or later should produce a tint whose default colour equals that value. A sold listing should still flip the related view between `VISIBLE` and `GONE`. The whole module must compile with no leftover short-named imports.